The withdrawal account binding screen still builds its add-account and remove-account requests with an opaque JSON parameter type and an unclear callback type, and it calls networking methods whose names say nothing. The rest of the withdrawal and detail screens are moving to the standard Gson JSON object and RxJava consumer types, with one common post call and one common URL helper. This screen should match them, so the code is readable and keeps compiling as the old types go away. What the server receives must stay exactly the same.

Right now `addAccount` and `removeAccount` build their bodies from an object of type `o_2` filled through `a(key, value)`. They send it with `dataManager.postJson(ApiEndpoints.buildUrl(...))` and subscribe through `.a(...)`, passing a `d_2<o_2>` lambda or the shared delete consumers. These names hide what is going on. The sibling screens, such as the withdraw confirm, withdraw record and hot detail screens, are switching to Gson's `JsonObject` with `addProperty`, RxJava's `Consumer`, `dataManager.post` and `ApiEndpoints.url`. So this file has to change the same way, or it ends up as the odd one out against a shared API.

I am keeping this a one-to-one swap and not reworking the request logic. The rules in the comments have to survive exactly. The account key is always sent. `bankName` goes in only when `typeId == 2` and is left out for Alipay. `typeId` is sent as text through `"" + typeId`, not as a number. `userName` is always sent. In `removeAccount`, the string concatenation still turns a null `withdrawAccount` into the id text "null". That behaviour stays as it is, and this work leaves it alone. Swapping `postJson` for `post` keeps the call shape. I should still check that `post` sends the same JSON body to these two endpoints, since `postJson` may have differed in content type.

`DeleteResponseConsumer.instance` and `DeleteErrorIgnoreConsumer.instance` now go to `subscribe`. So they need a look, to make sure they implement RxJava's `Consumer` and not the old callback type. Otherwise the call won't compile. The add-account lambda body that parses with `JsonUtils.parseBaseModel` now receives a `JsonObject`. I need to confirm that `parseBaseModel` accepts that type. The imports also change: the Gson and RxJava ones come in, and the unused old ones go.

A test should capture the request each action sends. For a bank card (typeId 2), the body holds account, bankName, typeId as the string "2", and userName, sent to "withdraw/add-account". For Alipay the bankName key is missing altogether. Remove sends only `id` to "withdraw/delete-account", and a failure there shows nothing and leaves the screen open.